Tests in the shared fixture can only click views through performClick, which triggers a view's listener even when the view is covered, hidden or too small to be touched. Screens need to be exercised the way a user's finger would, so a tap reaches whatever view actually takes the touch at that spot.

At present the fixture has helpers such as idle, await and layout, and tests drive screens by calling performClick on a chosen view. That skips hit-testing entirely. A wheel picker or a view stacked under another never gets checked for whether a real touch would land there. For the terminal settings picker I want to touch the wheel at a position, not call an item directly.

The helper I'm adding takes the view's location in its window and its width and height to find the centre point. It then sends an ACTION_DOWN and an ACTION_UP at that point into the root view, using SystemClock.uptimeMillis for the event times, and finishes with idle so that posted work runs. I dispatch to the root rather than to the view itself so that the normal touch routing decides who receives the event. That means the view has to be laid out and on screen for the coordinates to be meaningful. Tests that use it should show that a tap on a covered area goes to the view on top.